JobMineActivity and several other activities refer to strings and string arrays by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated: a title, tab label, dialog message or menu can end up showing the wrong text, and nothing catches it at build time. Every such literal should point to its named resource instead, so the code shows what it displays. Visible behaviour should stay the same.

JobMineActivity currently hands bare integers to setTitleName, getStringArray for the pager tab titles, showSncStyleDialog for the confirm-return dialog, and DialogUtil.showMenuDialog for the contact-employer menu. Those values are whatever IDs the resource compiler happened to assign. Anyone reading onEvent can't tell which menu appears, and if the resources are rebuilt the numbers may point at the wrong thing. The compiler can't warn, because any int is accepted.

The fix is to import com.belnevia.msc.R and reference R.string and R.array constants directly. The other option the code suggests is a local block of named int constants, but those would still be hard-coded numbers and would drift in the same way. Using R ties each call to the generated symbol. The same literal pattern exists in MyFavActivity, LoginActivity, UserSettingActivity, MyCreditActivity, UserTagManagerActivity, GroupAnnouncementActivity and probably others, so they need the same treatment. In each file I have to make sure every number maps to the resource with the intended meaning. That includes confirm_common versus cancel and cancel_common, which are probably distinct resources and must not be swapped.

Positional contracts still matter. The job_mine_tabs order must match initFragments. Dialog id 1 must still match onClickDialogPositiveButton. Menu positions 0 and 1 still mean call and SMS. A useful check is that each screen's title, tabs, dialog text and menu entries read exactly as they do now, with tab count equal to fragment count.